SDKUtilsTest builds an Activity and leaves it started. Under the manifest's ELVORIAApplication, that activity keeps SDKContext's foreground count raised, and tests that run later in the same process see a stale foreground state. I want this test class to stop leaking that state into other tests.

Right now SDKUtilsTest runs with whatever application the manifest declares, which is ELVORIAApplication. Its field-level activity comes from Robolectric.buildActivity(Activity.class).setup(), so it is started and resumed and never torn down. Under ELVORIAApplication the lifecycle callbacks are probably what feed SDKContext's foreground count. A started activity that never stops then leaves that count above zero for any later test that checks foreground or background behaviour.

These tests only need a Context and an Activity, not the SDK wiring. So I'll annotate the class with @Config(application = Application.class) and add a comment explaining why. I'm choosing this over driving the activity through pause, stop and destroy because the activity is a field used across tests. Swapping the application removes the coupling entirely. The same reasoning applies to InstallGuideHandlerTest. Tests that actually need ELVORIAApplication keep it and destroy their activities through the controller instead. The existing SDKUtilsTest assertions should still pass unchanged.